The review-image preview screen stops loading more reviews in some cases. After a failed page request, swiping further never triggers another load. When the fetched page has fewer entries than the number to skip, the page is mishandled. The shared review cache is also wiped whenever the activity is destroyed, including on configuration changes where the screen comes back. Paging should keep working in all of these cases.

The activity keeps reviews in a static rateCache that callers fill before start(). When more are needed it computes pageNo from rateCache.size()/20+1 and drops the first rateCache.size()%20 entries of the returned page, which are already cached. The loop calls remove(0) on reteList.getList() a fixed number of times. If the page is shorter than that count, this throws, and according to the comment a catch swallows it and leaves pageNo unchanged. I'd rather not rely on an exception for control flow, so I'll bound the loop on the list being non-empty. A short page is then simply dropped entirely. The comment needs updating to match. In onError the load flag on layPhotoView is probably still set, which blocks later load attempts. So I'll call layPhotoView.resetLoadRequested() there to allow a retry.

onDestroy clears rateCache unconditionally. When the system recreates the activity, for example on rotation, the cache is gone before the new instance reads it. Guarding the clear with isFinishing() keeps the data through recreation and still frees it when the user leaves. Tests should cover three cases: a page shorter than the skip count must not throw, an error followed by a swipe must request again, and the cache must survive a rotation.